The settings repository's two filename-string setters are named storeStringParam and storeStringValue, which say nothing about what they store. The two filename fields in the settings screen are really a prefix and a suffix. The repository API should say so, so that callers and readers are not left guessing which setter feeds which field.

Right now SettingsRepository declares storeStringParam and storeStringValue. SettingsStore implements them by calling edit with StoreStringParam and StoreStringValue. The settings UI wires the first FilenameSettingItemContent (index 0,0) to storeStringParam and the second (0,1) to storeStringValue. From that wiring, the first field is the filename prefix and the second is the suffix, but the names hide this. The two also behave differently on null: the first removes the stored value and the second stores an empty string. The KDoc records that difference, and it is easy to mix up when the names are so alike.

I will rename only the public repository methods, to storePrefix and storeSuffix. The interface, the SettingsStore overrides and the callers in SettingItems all need updating. I am leaving the edit operations StoreStringParam and StoreStringValue as they are. Renaming them would probably spread into preference keys and stored data, and that is more than this needs. Other implementations or fakes of SettingsRepository, probably in tests, need the same rename. A test should check that storePrefix(null) removes the value while storeSuffix(null) stores "".